Logging calls in the action-log database code, and in similar spots across the app, wrap their arguments in explicit `new Object[]{...}` arrays before handing them to the varargs `LogUtils` methods. This is noisy and harder to read. They should pass the message, or the tag and message, directly, with identical log output.

In `ActionLogDbManager`, the catch blocks for saving, querying and deleting logs call `LogUtils.e(new Object[]{Log.getStackTraceString(e)})`. `queryLogs` also logs `new Object[]{tag, "日志返回"}` and the size message the same way. The `LogUtils.e` and `d`/`i` methods probably take `Object...`, so an explicit array and a plain argument list compile to the same call. Passing arguments directly is therefore purely cosmetic. The order matters, though: `tag` must stay first so the output reads the same.

One edge case needs a check. When a single array is passed to an `Object...` method, Java spreads it into the varargs. When a single `String` is passed, it becomes a one-element array. Both reach the logger identically, so behaviour holds. The same cleanup applies to the other callers, including `eTag` calls with a separate tag. One leftover call in `BufferingStatsManager` still wraps its message and should probably get the same treatment. A test would only need to confirm that log output for these paths is unchanged. Compiling cleanly is the main guard.